Two problems in the remote file table. Opening a folder changes the cursor, but if looking up or running the open action throws, the cursor stays changed. Copying a selection onto the table also goes wrong: it selects the whole range from the lowest to the highest index, so rows between non-contiguous selected items get selected too. The table should restore its cursor whatever happens, and should mirror the exact selected rows.

In the open-folder path, the current code saves the cursor. It then fetches the actions from parentComponent.getActionProvider().getActions(filter), finds the matching one, and calls actionPerformed with "OpenFolder". setCursor(currentCursor) runs only at the end of that block, so an exception from the provider or the action skips it and leaves the table stuck with the changed cursor. I'll wrap the lookup and the invocation in a try with the cursor restore in a finally block. The later "if (action != null)" logic stays where it is. The existing catch that prints the stack trace is left alone.

In setSelectionObject, the code reads min and max from the incoming ListSelectionModel and calls setRowSelectionInterval(min, max). That fills every gap between them. The fix is to select min alone, then walk min+1 through max and add each index that isSelectedIndex reports. When both indexes are -1 (empty selection), the method still does nothing. A second problem: if the object passed in is the table's own selection model, selectionObject, resetting the table from that same model would clear it in the middle of reading it. So I skip that case. Tests should check that a source selection of rows 1 and 3 selects only 1 and 3, that passing the table's own model changes nothing, and that a throwing action still restores the cursor.